In the toolbox view, the method that marks a palette color as selected is named with an unclear numeric suffix, `setPaletteSelected2`. Its own warning log already calls it `setPaletteSelected()`. The name should match what the method does and what its log says, so the code is easier to read and search. Behaviour must not change.

The method `setPaletteSelected2(int paletteIndex)` checks `paletteColorsBg`. If that is null, it logs "setPaletteSelected():mPaletteColorsBg == null." and returns early. Otherwise it goes on to mark the given index as selected. It is called in three places in this file. The first is when the paint color index is an extended index, right after the preference "palette_btn_center_color" is stored. The second is while palette item views are built, when `mPaintColor` equals the item's index and `itemType` is 1. The third is before the palette popup opens, when a valid saved extended color becomes the paint color. The "2" suffix has no clear meaning, and the log text already uses the name without it. Renaming the method to `setPaletteSelected` makes the code consistent.

I do a plain rename and update all three callers. I do not add a wrapper or keep the old name, because an unclear alias would just hang around. Before renaming, I have to confirm that no other `setPaletteSelected` overload already exists in this class with the same int signature. The method is package-private and `final`, so callers elsewhere in the package could exist, but only this file changes. A test should pin down that the selection state and the null-background early return behave exactly as before.